The scroll-alignment retry check reaches the list's layout manager through short, unclear method names (P0, q) instead of the documented LinearLayoutManager API. Nobody reading it can tell what it actually tests, and it probably won't build against the standard RecyclerView library. The check and its trace line should use the public methods, with no change in when a row counts as aligned.

Right now the retry callback asks the layout manager for P0() and compares it with $tag. If P0() is smaller, the row counts as not aligned. Otherwise it fetches a view with q($tag) and checks that view's bottom against the list's bottom edge, within the tolerance. It then reads both values a second time only to build the trace detail (last, targetH). Going by how they are used, P0 is findLastVisibleItemPosition and q is findViewByPosition. I am swapping in those names in both places and leaving the comparison, the null check on targetView and the detail string as they are. I am not adding a wrapper, because the public methods already say exactly what is meant.

Edge cases stay the same. An empty or unlaid list gives -1, which is below any valid $tag, so aligned stays false. A null view leaves targetH null in the trace. Other call sites need the same cleanup: D, O0 and e1 in the scroll-trace, jank and restore helpers, and probably more. A test should check that aligned is false while the last visible position is below the target, and that the trace reports last and targetH correctly.